Several Robolectric test classes each carry their own copies of the same small helpers: a recursive walk over the view tree, a way to switch bottom-navigation tabs, and a tear-down that finishes the activity before closing the robot. The copies drift apart, and a class that forgets to finish its activity can leave its back stack behind for the next test in the same JVM. The challenges test should use the same shared ways of finding shown views, switching tabs and cleaning up as the other tests, without changing what it checks.

Right now ChallengesTest defines a private `View.all()` that flattens the view tree and a private `AppRobot.tab(stack)` that clicks the tab at `stack.ordinal` in `tabLayoutNavigation` and idles. MapTest has the same pair, and the home helpers have their own `allViews`, `shownView` and a `finish` extension. The tear-down here calls `robot.activity.finish()` and then `robot.close()` when the robot is initialized. MapTest's comment gives the reason for finishing first: finishing lets the Navigator drop the activity's back stack, so the next test starts fresh. Every class has to remember that order.

I want this test to rely on shared helpers: a top-level `shownViews()` in the `ru.zalmevia.motivation` package, and a `tab` on AppRobot, which `start(...).tab(NavigationStack.CHALLENGE)` keeps calling under the same name. Tear-down becomes a plain `robot.close()` guarded by `::robot.isInitialized`, and the time zone is still restored afterwards. This only holds if `close()` finishes the activity itself. I have to make sure it does before I remove the explicit `finish()`, or back stacks start leaking between tests. I am not adding a fresh private walker here, because that would just be one more copy.

When I look up the list, I filter `shownViews()` for a `RecyclerView` with id `recyclerView` and take the `single` one. The `isShown` check moves into the shared helper, so `shownViews()` must return only views that are shown. Otherwise a hidden RecyclerView on a tab that is not visible would make `single` fail. The assertions stay the same: the section texts appear, and after scrolling to the last item and `idle(1)`, "Марафоны", "Марафон сна" and "5 дней" appear. Once the test passes with the shared helpers and runs cleanly after other classes in the same JVM, I know the cleanup works.